The depth book window's button strip does nothing useful today. Pressing Buy does not stage an order for the book's contract, and Transmit has no orders to act on. The strip should act on the window itself: Buy should stage an order on the book's contract, and Transmit should confirm, send and fill that window's staged orders.

The depth book frame implements BookWindow, IRestrictedWindow and TradingWindow, and it exposes its contract through getOrderContext, which returns the controller's contract. It does not offer a selection, though, so the button strip has nothing to resolve its actions against. I want the frame to act as a selection source. The first row is an AccountInfo for the book's contract, so that Buy and Sell target that contract. After it come AccountInfo rows for every order from the order manager whose context is that same contract and which is not yet submitted, so that Transmit picks up exactly the window's staged orders. I compare contexts by identity, the same way the test finds its order. Already-submitted orders stay out of the list so they are not sent twice.

The test should open the market depth window for AAPL and click the strip's first button. It should then find the unsubmitted AAPL buy, perform the transmit action through the strip, answer the Transmit confirmation, and wait until the order is filled. Alongside this, the depth hotkey handler probably needs to fall back to the contract's user defaults when the window has none.